In the walk screen's view model, the code that picks the motion tip stores the user's current step count in a local variable named `goal`. The same blocks also set the actual step goal (10000, 9400 or 7500), so anyone reading the threshold checks may think the tip depends on the target rather than on the steps walked. That makes the tip logic easy to misread and easy to break when thresholds change. The variable should be named for what it holds. Tip thresholds and texts must stay exactly as they are.

In each of the three branches, the code may first set `stepGoal` to a fixed target of 10000, 9400 or 7500 and mark `goalLoaded`. It then declares `int goal=stepCount;` and compares that local against the thresholds to choose the text for `motionTip`. The comments give the ranges. The first branch uses under 6000, 6000 to 7999, and 8000 and over, with the two upper ranges setting the same text. The second uses under 5000, 5000 to 7499, and 7500 and over. The third uses under 3000, 3000 to 5999, and 6000 and over. The logic works, but the local is named `goal` while it holds the step count. The real goal is being written to `stepGoal` a few lines above it.

That is the whole problem. It is a naming mismatch in code where "goal" and "steps" are both in play. A reader could easily assume the thresholds are compared against the target. Someone tuning the tips could then "fix" the comparison the wrong way. So I will rename the local to `steps` in all three branches and update every comparison that uses it. This matches the other naming cleanups I am making in this pass, such as `mContext` to `context`, `s` to `text`, and `cd`/`cd1` to `curCalendar`/`oldCalendar`.

One alternative is to drop the local and compare `stepCount` directly. I prefer to keep a local. It gives the three-way check one snapshot of the value. If `stepCount` is a field that another callback can update, which is probably the case, reading it once is slightly more robust than reading it several times. Keeping the local also limits the change to a pure rename, so the branch structure is left alone. I am also not touching the redundant lower bounds such as `steps>=6000` in the else-if. They are harmless, and removing them is a separate change.

On edge cases, each branch declares its own local inside its own block, so reusing the name `steps` in all three does not clash. I still need to check that nothing later in those blocks reads `goal`, and that no field or parameter named `steps` would be shadowed in a confusing way. The comparisons themselves (`<` and `>=`) and the numeric bounds must stay exactly as they are. The tip strings, which are escaped literals, should be left byte for byte as they are. No other file needs to change for this, and the method's behaviour should be identical.

A test should pin down that behaviour is preserved at the boundaries of each branch. For the first branch that means 5999, 6000, 7999 and 8000. For the second it means 4999, 5000, 7499 and 7500. For the third it means 2999, 3000, 5999 and 6000. Each test should assert that `motionTip` gets the same text as before, and that `stepGoal` still receives its target only when the goal was not yet loaded.